When a recording is paused by going to the background and then reopened, the player offers the "continue from follow point" prompt again instead of picking up where the viewer left off. The prompt should appear only when nothing has been watched yet, so a return from the background carries on at the current position.

Right now `loadStream()` in the recordings player converts `stream.data.getFollow()` to milliseconds, and whenever that value is above zero it starts the follow view and waits for the viewer's choice. `loadStream()` probably runs again when the activity comes back from the background, and the follow check ignores the position already reached. So a viewer who has been watching gets the prompt again, and choosing it would jump away from their spot. The player already tracks `resumePosition`. Gating the prompt on `resumePosition == 0` is the smallest fix and leaves the follow-point behaviour unchanged for a fresh start.

I'm making the same one-condition change in the VOD player so both keep the matching outcomes the doc comment promises, and I'm updating that comment. I still need to check that `resumePosition` is actually set before `stopPlayer()` runs in `onStop`, and where the non-follow branch starts playback from. A test should open a VOD, accept the follow point, then cycle the activity through pause, stop, restart and resume. It should assert that the follow view stays gone and that the position is still at or past the follow point.